The web form screen no longer builds: it still calls `finishPushNavigation()` on the activity's navigation controller, which the consolidated navigation API no longer offers. Submitting or failing a form opened from a push notification should still properly end the push-driven navigation flow.

WebFormFragment has three places where, after the form finishes or fails, it closes itself: twice via `mActivity.onBackPressed()` and once via `popBackStackImmediate()` after a toast. Each then calls `navigationController.finishPushNavigation()` when `fromPush` is set. The navigation controller is being unified, and the other fragments are moving to it: `setTitle`, `getTitle`, `resetNavigator`, `setTopBarImage` and `selectNavigatorItem` on `navigationController`. The push-completion hook now appears to be `onNavigatorStopped()`, so this fragment needs to follow. I'm keeping the order, close first and then notify, and keeping the `fromPush` guard. That way ordinary in-app opens never signal the navigator.

I'll simply rename the call at all three sites rather than add a local wrapper. It is the same hook with the same meaning. I still need to check that `onNavigatorStopped` really handles the push-stack cleanup the old method did. A test should open the form with `fromPush` true and false, drive the success, error and dialog paths, and check that the controller is notified exactly once, only in the push case.